On the prepay card list, when a load-more request returns a null list for a later page, the loading spinner keeps spinning forever. In addition, a list-data event is broadcast even when the card entity is null. Loading should always finish visibly, and no empty event should be sent out.

In the load-result handling of PrepayCardListFragment, a null list on a later page is treated as "nothing new". The code decrements pageNum so the next load-more asks for the same page again. Its own comment says the spinner is not stopped on this path, and that is the visible hang. The fix is to call stopRefresh() right after stepping pageNum back. That is the same helper the other paths presumably use to end the refresh state, so I'd rather reuse it than add a separate spinner toggle. I keep the pageNum decrement as it is and update the comment to say the spinner now stops here too.

At the end of the method, EventBus.getDefault().post(prepayCardEntity) runs no matter what. prepayCardEntity can probably be null here, and subscribers likely expect a real entity, so I wrap the post in a null check. A test should check two things: a null later-page response stops the refresh and leaves pageNum back at the previous page, and a null entity posts no event.